The codebase's logging class is still called Logger2. The numeral is a leftover that means nothing to readers. We want the logger referred to as plain Logger everywhere, in BitmapView and the many other classes that use it, so the name reads naturally and stays consistent.

BitmapView imports flipboard.util.Logger2. It creates its "image" logger with Logger2.getLogger. It also calls Logger2.mainLogger in two places: error when drawing hits a "recycled bitmap" RuntimeException, and warn on a NullPointerException from postInvalidate. Many other classes use Logger2 the same way, including activities, services, fragments and caches. The change is a pure rename of the type, with no change in behaviour, so each use switches to Logger with the same getLogger and mainLogger calls and the same log names.

I could add a Logger subclass or alias and leave Logger2 in place, but that would keep two names for one thing. I'd rather rename outright and update every reference in one pass. Files beyond the ones I'm touching here also need updating. I should check that no other class named Logger, such as java.util.logging.Logger, is imported anywhere, because that would clash. The main test is that the project compiles. Log output and the tag strings should come out unchanged.